The capabilities accessor is being renamed to `has` across the codebase, and the Moments settings row for group threads still calls the old `hasCapability` method. It needs to use the new name so it keeps compiling, with no change in when the row appears.

Today the row's check returns true only when several conditions all hold. The thread key must be a regular group thread, and the session must pass `ResultWrapper5.isEligible`. The config flag 72342792754311128L must be on. `threadSummary.capabilities` must be non-null, and it must report capability 312 or 341. The capabilities are read only after the earlier checks pass, as the existing comment says. The only thing that has to move is the two calls to `hasCapability`. They become `has` to match the capabilities type, as at other call sites such as the bump row, the group keys row and the slash command provider.

I keep the expression exactly as it is apart from the method name. The order of the conditions, the inline assignment and null check, and the "either 312 or 341" logic all stay. This is a rename, not a rewrite. A test should pin down several cases. The row appears with only 312 and with only 341. It stays hidden when capabilities are null, when neither capability is present, when the thread is not a group, or when the flag is off.